The ButtonsCheckBinding fields decBtn, incBtn and checkBox don't match the layout views they hold: a cancel button, a delete-account button and an option checkbox. Callers reading the binding get confused. The fields should be named after what the views actually are.

Right now ButtonsCheckBinding exposes three final view fields, decBtn, incBtn and checkBox, all set from matching constructor parameters. The names sound like counter controls. The views are really a cancel button, a delete-account button and an option checkbox. Sibling binding classes like FormBinding, BaseFormBinding and AddressFormBinding3 are being renamed the same way, so their fields read like the view ids in the layout. This class should match them.

I'll rename the fields to btnCancel, btnDeleteAccount and optionCheckBox, and rename the constructor parameters to the same names. The order stays decrement, increment, checkbox, because a reorder could quietly bind the wrong button. The base ViewDataBinding call with zero observed fields stays as it is. Any generated subclass, plus fragments or dialogs that use decBtn, incBtn or checkBox, will probably break at compile time, so I need to track them down. The layout ids also need a check to confirm they match. A test should inflate the layout and check that btnDeleteAccount and btnCancel point at the intended views.